EWS requests from the account's data sources do not go through the app's own HTTP client. So the trust roots, client certificate and OAuth authenticator set up for the account probably do not apply to EWS calls. The base data source should give subclasses a ready-to-use Exchange service: pointed at the account's server over the correct scheme and port, carrying the account's credentials, and sending everything through the account's configured client.

The base data source already builds an `okHttpClient` for the account and knows its `hostAuth`. It also has helpers such as `makeScheme` and the `EWS_CONSTANT` path. It does not yet build the library's `ExchangeService` around that client. I am adding a private `createExchangeService()` that wraps `okHttpClient` in the new `OkHttpExchangeService`. The URL comes from the SSL flag and client-cert alias via `makeScheme`, plus the address. The port is appended only when `mPort > 0`, and `EWS_CONSTANT` ends the path. I build a `URI` from that string.

Credentials are set only when the password is non-empty. With an empty password, for example an OAuth account, the client's authenticator is left to handle auth. The domain goes into `WebCredentials` only when it is present. The OkHttp request then turns username and password into a basic Authorization header. The service is built from the client that already holds the account's settings, rather than the library's default transport. That is the whole point.

While here, I am turning `convertSensitivityToLocal` into an extension on `Sensitivity`. Its callers in the subclasses need to change from passing an argument to calling it on the value. I still need to check where `createExchangeService()` is used and whether it should be protected rather than private.

A test should pin down the URL in several cases: SSL on and off, with a port and with port 0, checking the resulting URI. It should also check that there are no credentials when the password is empty, and that the domain is included only when it is set.